When ID codes of the same sterilization run are scanned at two workstations at nearly the same time, the second store can fail or collide because both scans get the same new row ID. Each scan must always be stored under its own ID, even while the other workstation's transaction is still uncommitted.

Today storeIDCodePerSterilizationRun picks the new UNIQUEITEMSPERSTERILIZATIONRUN_ID by reading max(UNIQUEITEMSPERSTERILIZATIONRUN_ID) and adding one, then inserts with it. A second session cannot see the first session's uncommitted insert. So when two workstations scan at once, both compute the same max+1. The second insert then probably fails on the key or waits on the first one's lock, and one scan is lost. Locking the table or retrying on a key clash would only narrow the window or serialize the scanners. Instead I take the ID from a database sequence, SEQ_UNIQUEITEMSPERSTERILIZATIONRUN.nextval from DUAL. Sequence values are handed out outside transactions, so concurrent sessions never share one. I pass -1 as the default to queryLong so a missing value is easy to spot.

The sequence has to exist, and its start value must be above the IDs already in the table. That needs a schema or migration step, which I still have to check. Gaps after rollbacks are acceptable. The test should run two store calls through OrsMgr: the first inside a transaction that stays uncommitted while another thread stores the second. It then asserts two distinct IDs for the run.